On phones without a memory stick, the app never finds the sports stats file on internal storage. The fallback path under C:/Sports has a misspelled file name, "sportssstats.csv", so statistics stay empty even when the file is there. The fallback should look for the correctly named file. A file connection used for listing is also left open and should be closed.

The primary path and the emulator path both point at sportsstats.csv under MemoryStick/Sports. FILE_SECONDARY, meant for internal storage under C:/Sports, asks for sportssstats.csv with an extra "s". Because the name is wrong, the fallback can never match the file the phone's training export writes. The fix is to correct the constant rather than add a wildcard search, since the export name is fixed. Other hard-coded references to that misspelling still need a look.

Separately, the block that walks the enumeration of file names opens fc and never closes it. I close it after the loop so repeated checks don't pile up open connections. The close sits inside the try, so it is skipped if an exception is thrown first. A test should put a correctly named file only at the internal-storage location and check that its sessions load.